When the app is launched through the Robolectric startup harness, Flutter code calls two platform channels that the harness does not know about: the external-device channel and the screenshot-forbidding channel. Those calls go unanswered, so startup can stall or fail. The harness should also cover these two channels so that startup runs to the first page.

The class keeps a static array of channel names that the harness recognizes. It already includes host lifecycle, account, badge, beauty, several inke analytics channels, nvwa_serviceinfo, wt_funcation and wtutils. Two names Flutter now uses are missing, wt_ext_device and wt_forbid_shot. I'm adding them to the end of that array. I expect whatever reads the array to treat them like the other entries, but I still need to check how the array is consumed, since that code isn't part of this edit. A test should run startup and confirm that calls on both channels get a reply and that the "Top page:" line prints.

While I'm in this file, I'm splitting the activity choice out of the Robolectric.buildActivity call. The ternary picks com.lanletro.app.MainActivity when the intent's component class name ends with "MainActivity", and LauncherActivity otherwise. I'm assigning that result to a local typed as Class<? extends Activity> first. The selection logic doesn't change, and the null-intent early return stays the same. The local just gives the ternary a clear type and makes the build call easier to read.